In onboarding, moving past the alphabet (transliteration) slide can cancel its save before it finishes, so the user's alphabet choice may be lost. Advancing through the slides should keep the earlier slide alive long enough for that save to complete.

Right now showSlide picks TransliterationFragment, DarkModeFragment or PermissionFragment from slide and swaps it in with replace on onboardingContainer. Replace destroys the previous fragment. The alphabet slide's save runs in its own scope, and that scope probably ends with the fragment or its view model. So leaving slide 0 can cut the save off partway. Keeping the fragment alive is the least invasive fix. I don't want to move the save into a longer-lived scope here.

Instead of replacing, I'll open a transaction, hide every fragment the manager already holds, then add the new one to the container. Earlier slides stay attached but invisible, and only the newest shows. The cost is that all onboarding fragments stay in memory until the activity finishes. With three slides that is fine. I should still check whether showSlide can run again for the same slide, for example after recreation. If it can, duplicate fragments would stack up, hidden. A test should advance past slide 0 and confirm the save still completes and only the current slide is visible.